The player screen's event listener no longer fits the player activity. It is written against interfaces and methods with unclear short names. It refers to activity members called errorCode, errorBox and currentUrl(), while the activity's views are messageLayout and errorText. The activity is now a ComponentActivity that holds an ExoPlayer.

The listener should be an ordinary media3 Player.Listener. When playback ends, it should clear the saved position for the title. When a playback error occurs, it should report it, retry once with the other source where that makes sense, and otherwise show the error message.

The listener has two callbacks, c(int) and e(F_2). In the first, state 4 drops the saved position for the title. In the second, the code comes from error.i and the failing source is marked first. A JSON report is then built with file_id, mode, code, the error's name and its message (or "" if null), and sent through ApiTask on a new thread inside a try/catch.

Next it decides whether to switch sources. canSwitch needs a non-null player, a non-empty stream URL, and a code in [2000, 4000) or equal to 1000, 1003 or 1004. The other source must also not have failed yet. If all of that holds, it flips useStream and reads the current position. A position of 0 or less falls back to the value stored under positionKey. It then loads the new URL, seeks only if resumeAt is above 5000, prepares and plays. Otherwise it writes "کد خطا: " with the code and name into a text view and makes a view visible.

The problem is the surrounding activity. It now extends ComponentActivity and declares an ExoPlayer player, a PlayerView, messageLayout and errorText. The listener still talks to E_2, F_2, K_2 and x_2 and reaches for errorCode, errorBox and currentUrl(), none of which match. Media3 calls onPlaybackStateChanged and onPlayerError on a Player.Listener. Methods named c and e would never be invoked, even if the code compiled.

I will implement Player.Listener directly and translate each call to its media3 equivalent, rather than keep a thin adapter over the old names. That means errorCode and getErrorCodeName() on PlaybackException, and getCurrentPosition() on the player. Loading uses setMediaItem(MediaItem.fromUri(...)) with the activity's getSourceUrl(), followed by seekTo(long), prepare() and setPlayWhenReady(true). The old seek passed an extra 5. Plain seekTo on the current item covers this, since only one item is ever loaded. The views become errorText and messageLayout. I keep the literal state 4 and the existing comment, and the ordering stays exactly as it is, because the switch decision reads both failure flags after the current source is marked.

The edge cases carry over unchanged. A null player, or an empty stream URL, goes straight to the error box. When both sources have failed, the error box also shows, with no ping-pong between them. A fresh start at or below 5000 ms gives no seek. A report that throws must never block the fallback. PlayerActions needs the same translation: it becomes a Function0 with invoke(), returns Unit.INSTANCE, and its retry uses messageLayout and the same media3 calls. Its external-player case reads videoUrl. Where the activity registers this listener on the player still needs a look.

A Robolectric test against a stub server should pin this down. Open the activity with url, stream_url, title and file_id 501. When direct playback fails, the player should switch to the stream and keep playing. When both sources fail, messageLayout should be visible and errorText should carry the code. The stub server should receive a report with file_id 501. Reaching the ended state should remove the saved position.